FunctionSolverFragment carries clutter that hurts readability. onCreate reads an array that nothing uses, and the scroll-to-bottom code repeats the same view lookup over and over. The cleanup should make the code easier to read and maintain without changing what the fragment does.

In onCreate I load R.array.functions_types into a local `data` that is never used afterward. It is dead weight and a wasted resource lookup on every create, so I delete it. The retainInstance line and its comment stay as they are.

The scroll helper posts to the functionsScroller NestedScrollView and already enters an `apply` block on it. Inside that block it still calls requireView().findViewById for the same scroller five more times, for getChildAt, childCount, paddingBottom, scrollY and height. Since `this` is already the scroller, I can use those members directly. The target stays the last child's bottom plus paddingBottom, minus scrollY plus height. That computes the same offset with one lookup instead of several, and the fragment's view hierarchy is not touched again inside the block. I keep the surrounding try/catch because requireView() inside the posted runnable can still throw if the view is gone.

I make no behavioral change, so a test should only confirm that the scroller still reaches the bottom after the scroll helper runs.